The segment-key derivation in DataHolder and the key derivation in QueryAggregator reach Tink's HKDF only through a one-line pass-through tucked into the unrelated helper class c_2. Readers can't tell what e does without opening c_2. HKDF calls should name the HKDF they use, and c_2 should only hold the helpers that actually belong to it.

Right now DataHolder derives the per-segment AES key by calling c_2.e with the header's hkdfAlgorithm, the key material, the salt, the associated data and keySizeBytes. QueryAggregator calls the same helper to get keySize + 32 bytes, then splits them into an AES key and an HMAC key. c_2.e only forwards its arguments unchanged to Tink's Hkdf.computeHkdf. The name hides that it is HKDF, and it sits next to lazy helpers, watch logging and camera checks that have nothing to do with it.

I'll call com.google.crypto.tink.subtle.Hkdf.computeHkdf directly at both sites, in the same argument order, so the derived bytes don't change. Then I'll delete e from c_2 and drop HKDF from its class comment. The exception behaviour stays the same because e only forwarded to computeHkdf. Before removing e, I still need to check that nothing else calls c_2.e. A test should pin the derived key bytes for fixed inputs, and check that a stream encrypted before this change still decrypts after it.